Asset paths are hard-coded as string literals throughout the game states: atlas region specs like "atlas/atlas6.txt:buttonMute", music paths like "music/menu.mp3", and font file pairs. The same strings are repeated in MenuState, PlayState, RecordingState and the tutorial state. When an atlas is repacked or a file is renamed, every copy must be found and edited. Asset references should be defined in one shared place that all states use.

Right now MenuState passes raw strings to SpiG.playMusic, to the SpiSprite constructor for the logo, and to _muteButton.loadGraphic. The menu music path appears twice in the file: once in the mute-toggle handler and once at the end of create. The mute button string "atlas/atlas6.txt:buttonMute" also appears in PlayState and RecordingState. Those states also repeat the lose background, the skull counter, the tutorial and next-level buttons, and the "data/dycfont.fnt"/"data/dycfont.png" font pair. A typo or a region moved to another atlas page fails only at runtime, and only in the state that has the bad copy. I'll create a single Assets class in the base package with static string fields, for example menu, logoDYC, buttonMute, loseBackground, skullCounter, fontFile and fontImage. Each call site then references a field, and the compiler catches misspellings. Existing callers are changed to use the fields.

I keep the values as strings instead of loaded objects. The Spi API already takes path specs, so loading and caching behaviour stays the same. Each field must hold exactly the literal it replaces. That includes the "atlas/atlasN.txt:region" form, the region names and the frame arguments, such as 40x40 for the mute button, which stay at the call site. Other files with the same literals need the same treatment. A test could assert that each Assets field resolves to an existing atlas region or file, and that the menu still shows its logo and mute button and plays its music.